The tools screen drops its sensor listener and service binding every time it pauses, even though it resumes later, and some registrations are never undone at all. Tie this cleanup to the fragment's real teardown so the screen keeps working across pause/resume and nothing leaks after it goes away.

Right now onPause does all the cleanup. If mSensorConnection is non-null, it removes mSensorConnectionListener, nulls the field and calls mMainServiceConnection.unbind(). So a plain pause, like the screen going off or another activity on top, tears down the sensor link. Also, unbind only runs when a sensor connection was obtained, so a bound service with no sensor yet is never released. I don't see anything here that unregisters mBroadcastReceiver from LocalBroadcastManager or removes mStagesControlListener from mStagesCTRLPT, so those probably outlive the fragment.

I'll reduce onPause to the super call. The sensor listener removal moves into onDestroyView, and unbind gets its own null check on mMainServiceConnection so it no longer depends on the sensor. onDestroy unregisters the broadcast receiver and, if mStagesCTRLPT is set, removes its listener before calling super. I'll fix the javadoc to match. I still need to check where the receiver is registered and that getActivity() is non-null in onDestroy. A test should show the listener survives pause/resume, unbind happens on view teardown even with no sensor, and nothing is registered after destroy.